Several local names in ImpressionTaskFragment describe the wrong thing, and that makes the code harder to read. Each AdRequest built for interstitial ads is held in a variable called getDeviceId, as if it were a device identifier. The adapter's createHolder method takes a parameter named position, even though the value it receives is the view type. Please rename these so each name matches what the value actually is. Behaviour must stay exactly the same. This is part of a wider naming cleanup that is also fixing misleading names in HomeActivity.

In ImpressionTaskFragment an AdRequest is built in two places. One is in the setup code that creates the fragment-level interstitialAd. The other is inside the click handler, where a local interstitial is created with its own AdListener. Both requests are built with AdRequest.Builder and given the devise_test_id string. Both are stored in a local called getDeviceId and then passed to loadAd. The name reads like a method call that returns an ID, but the value is a request object. I'll rename both locals to adRequest and update their loadAd calls. In the click handler that call sits inside the check that interstitial.a() is not empty. Each variable is local to its own scope, so the two renames can't clash, and the new name doesn't shadow anything I can see nearby. I'll still check each scope before I commit.

In the adapter, createHolder(ViewGroup parent, int position) has the same problem. The holder-creation hook receives a view type, not a position, so calling it position invites someone to use it as an index. The body I can see only inflates item_diamond and wraps it in an ItemViewHolder. I'll rename the parameter to viewType. I still need to read the rest of the method to confirm nothing further down uses the old name. A Java parameter name doesn't affect callers or overriding, so no call sites have to change.

This is the same kind of cleanup as the HomeActivity renames, such as ivYoutube and facebookIntent. Nothing in logging, ad unit IDs or flow changes. No new test is needed. A build confirms no reference was missed, and a quick manual pass checks that interstitials still load on setup and on item clicks.